On the dial screen, when several SIMs or phone accounts exist and none is set as the default outgoing one, the account chip shows the first account. The call itself is placed with no account, so the chip misrepresents what happens. It should show nothing in that case. The top bar's contacts entry should also open our own contacts screen rather than a fixed external Contacts activity.

Today `currentAccount()` returns the chosen `phoneAccount` handle's account if one is set, else the default outgoing account, and otherwise falls back to `accounts.get(0)`. That last fallback is only a display choice. When there is no choice and no default, the call carries no account handle, so the chip names an account the call does not use. I'll drop the fallback and return null. Then the chip reflects exactly the account the call uses: chosen, else default, else none. The existing chip test needs its first SIM registered as the default outgoing account so "SIM 1" still appears. A new test should register two SIMs with no default and check that neither name shows and that the placed call has a null EXTRA_PHONE_ACCOUNT_HANDLE.

Separately, the menu's case 2 and the activity lookup in the call flow both use `KnownComponents.activity`. I'll point both at `ContactsComponents.contactsLaunchComponent`, which is presumably the launcher activity for our own contacts screen. The top-bar test should register that component. I'll also add a test that keyboard GO places the typed number and clears the field, though that behaviour probably lives elsewhere and still needs a look.